Like-note events send their frame section through the old TrackItem builder and not through the event envelope's Frame model. That Frame currently carries only the user ID, so the page owner's fan count and list position never reach the envelope. Like events should report the user ID, fan count and list index in their frame, so analytics can break down likes by those values.

Both configureFrame blocks in NoteLikeTracker take a Function1 over TrackItem.Builder, imported from tracker.data.model.events. Inside them I set the user ID, pass the fan count (which arrives as a string) through CountFormatter.format, and set the list position. Per the comment, k goes out without the one-based shift that position gets. The envelope's Frame in app.data.tracker.model knows only userId, so those values have nowhere to go there. I'm giving Frame int fans and index fields, with getters and chained Builder setters. Then I retype both lambdas to Frame.Builder and swap the import. Changing only the types keeps the builder calls the same, so each event carries the same values it did before. I still need to confirm that configureFrame on the event tracker now expects a Frame.Builder, and that CountFormatter.format returns an int. Both are probably true, given that setFans takes an int.

The builder defaults matter. userId starts as an empty string, and fans and index start at 0 if a caller never sets them. A test should build the frame for each like path and check three things. The userId should match. The fans value should equal the CountFormatter output for the given string. The index should be the raw k, without the one-based shift.